The remote-control screen code is hard to follow. The power-command URL is kept in a field whose name suggests reply text, and the references to the other app pages carry a "page" suffix that differs from each page's own name. The reply-parsing routine uses one- and two-letter locals, and one comment names the wrong key as sharing a code with "filelist". Some comments just repeat nearby ones. Please make the names and comments say what the code does, without changing any URL, key code, message or connection check.

Today `_sendpowercommand` picks a message and a URL for Reboot, Restart, Shutdown, Standby or Wakeup. E1 boxes get a cgi-bin/admin URL, other boxes a web/powerstate URL, and Wakeup on non-E1 goes to web/remotecontrol with 116. That URL is stored in `_resulttext`, handed to `_httputils._download` under the job name "JOB_ExecuteCommandPower", and read again in `_jobdone` for the `_issuccess` check. It is never text from a result. It is the request URL for the power command, so the name sends a reader looking for parsed reply content that does not exist. I am renaming it `_powerurl`, so it sits beside `_remoteurl`, which already holds the key-press URL.

The references to the other activities and services are named `_mainpage`, `_providerspage`, `_epginfopage`, `_currentchannelpage`, `_splashpage` and so on. The helper and service references are already named by their type: `_httputils`, `_httputilsservice`, `_generalcode`, `_httputils2service`. I am renaming every page reference to its type name as well (`_main`, `_providers`, `_epginformation`, `_actcurrentchannel`, `_splashscreen`, ...), so one rule covers them all. The shortened ones, like `_epginfopage` and `_screenshotpage`, are the worst, because the type behind them is not obvious. In this class only `_main` is used for its members (`_remotehost`, `_enigmatype`, `_http_type`, `_boxport`, `_streamingauthorized`, `_appversiontitle`), so every one of those accesses in `_sendpowercommand`, `_sendremotekey` and `_jobdone` has to change with it. The other references are only declared and initialised.

In `_jobdone` the key-reply branch parses the response stream from `_getinputstream`. If that throws, it fetches the reply as a string, runs `_stripinvalidchars`, turns the result back into a stream and parses again. The locals `_r`, `_r1` and `_s1` hide that two-step flow. `_reply`, `_cleanreply` and `_replytext` describe it. Once the names do, the comment "reply could not be parsed directly…" only repeats the comment above it about the fallback, so it goes. The same holds for "short vibration for a click, longer one for a long click", which repeats the vibration comment just above it that gives 25 ms and 100 ms.

The comment over the non-E1 key switch says "filelist" and "pip" map to the same code. I need to check that against the case bodies before changing it. I expect the key that really shares filelist's code is "vkey", and if so the comment should say that. A wrong comment about key mapping is worse than none, because someone will "fix" a code to match it.

The risk is references outside this file. `_resulttext` is `public static`, and the page fields are public, so I still need to search the project for any other class that reaches `control._resulttext` or these instance fields. The B4A convention is that each module reads its own copies. If something does reach in, it must be renamed at the same time or the build breaks. The initialisation routine that resets `_resulttext` to "" must reset `_powerurl` instead. The `_download` job names and the callback settings stay exactly as they are, since `_jobdone` dispatches on those strings.

Nothing should behave differently, so a test should pin down the URLs. For each power command, on both E1 and non-E1, the URL that is downloaded should be byte-for-byte what it was, and a failed download should still show "Connection-error" with the app version title. For key presses, E1 should still build cgi-bin/rc? URLs, and non-E1 should still add &rcu=advanced, with &type=long for a long press. Replies with invalid characters should still reach the parser through the cleaned stream, and the error toast should still show.